The default buff list that a character starts with is written out in full in three places: once in the overlay and twice in the customize screen. These copies can drift apart, so editing the default in one place can leave the customize screen and the overlay disagreeing about a character's starting buffs. There should be one definition that every place reads.

Today OverlayView keeps the default buff list in a private static final BUFFS string. CustomizeActivity repeats the same literal twice. One copy is the `defaults` value for the "buffs" key when it resolves a character's list. The other is the fallback passed to OverlayView.list in sample(). The comments say they are "the same string", but nothing enforces that. I'll drop `private` from BUFFS so it becomes package-visible, and have both CustomizeActivity sites read OverlayView.BUFFS. CustomizeActivity already calls OverlayView.list and OverlayView.listKey, so it can reach package-level members of OverlayView, and the constant stays out of the public API. A separate shared holder class seems excessive for a single string. The javadoc and the CustomizeActivity comment should name the shared source.

While I'm in OverlayView, the long-recharge loop parses the skill id twice: once for the Data.recharge lookup and again for Data.skill. I'll parse it once into a local. Behaviour is unchanged: a malformed id still throws NumberFormatException on the first parse and is skipped. A test should check that a character with no stored buff list falls back to exactly OverlayView.BUFFS in both the customize list and sample().